The entries screen has no test coverage for two behaviours that users rely on. On a tablet in landscape, a sidebar should list every entry in the current section, and tapping an item should move the pager to that entry. A video entry, when opened from the home section list, should start full-screen video playback with the entry's video URL and not open the normal entry pager. Both flows can break without anyone noticing, so tests should cover them against the local content server.

The existing tests in EntriesActivityTest build EntriesActivity from an intent produced by tapEntryOnHome and check the pager and fragment lifecycle. They cover phone layout only, and none of them covers what happens when an entry is a video. I want two tests. The first runs under the "xlarge-land" qualifier. It builds the activity for entry "10101", checks that the view with id sidebar is a visible ListView, clicks the adapter's view at position 3, and expects the pager's current item to be 3 and activity.getEntry().getId() to be "10103". Those ids depend on the fixture data the content server serves for that section, so I should check the fixtures before I rely on them.

The second test has to start from a video entry. Going through tapEntryOnHome would mean driving the home UI to a particular section, so I take a more direct route. I get Mapi from the RoboGuice injector, fetch the sections from the content server's sections URL, take the section at index 2, load its entries, and call OpenEntryHelper.openEntry with the home SectionActivity, a null second argument, the section, the entries and the first entry. This probably assumes that section 2's first entry is a video in the fixtures, and I need to confirm that. I also need to confirm that openEntry accepts null for that argument.

The assertions check that the next started activity is VideoActivity and that the "VIDEO_URL" extra equals the content server URL plus "video/festival.mp4". The test file needs new imports for Mapi, Entries, Section and VideoActivity. I should also make sure that OpenEntryHelper, VideoActivity and the sidebar view id already exist with these names.